Our screens that use the pull-to-refresh list call it through single-letter methods: `a(...)` for the refresh listener, the mode and the adapter, `n()` to finish a refresh, and `g.BOTH` for the mode. Nobody can tell what these calls do without digging into the library. The member history screen in this fragment should use the library's readable API for the refresh listener, the mode, the adapter and refresh completion, the same as the other list screens. That lets someone reading or changing the code follow what the list is doing.

Today the fragment sets up `historyListView` with four overloaded `a(...)` calls: one takes a `XxbHistoryRefreshListener`, one takes a `XxbHistoryLoadMoreListener`, one takes `com.handmark.pulltorefresh.library.g.BOTH` and one takes `historyAdapter`. It also ends the pull state with `n()` in both `onSuccess` and `onFailure`. Because the method names say nothing, the only way to know what each call does is to read the argument type. I'm switching the calls I can name: `setOnRefreshListener`, `setMode(PullToRefreshBase.Mode.BOTH)`, `setAdapter` and `onRefreshComplete`. That needs an import of `PullToRefreshBase`. The other list screens are moving to the same names, so these pages will read alike.

The load-more registration, `historyListView.a(new XxbHistoryLoadMoreListener(this))`, stays as `a(...)` for now. I haven't confirmed which readable method that overload maps to, so I'd rather leave it than guess and risk wiring the listener to the wrong hook. The other screens leave their load-more `a(...)` the same way. The behaviour must not change. Refresh completion still runs first in `onSuccess`, before the type check. In `onFailure` it still runs after `loadingHistory` is cleared and before the error state is set. The `loadingHistory` flag logic stays as it is.

The risk here is a wrong mapping: an `a(...)` overload that quietly meant something other than the name I give it. The compiler will catch type mismatches, but not a call that matches by type and does the wrong thing. A check should show three things on the history list. Pulling in both directions still works. The spinner stops after both a successful and a failed load. The adapter still shows its rows.